The map picker is launched for a result with the raw request code 50050. The screens that handle that result each repeat the same literal. If the launcher and a handler ever disagree, the picked location is dropped without any error. There should be one shared, named definition of this code.

At the moment, RocketMapActivity's static launcher calls fragment.startActivityForResult(i, 50050). StepFragment and EditAdFragment each check requestCode == 50050 in onActivityResult. Nothing ties these together except that the numbers happen to match. If someone edits one of them, the map result gets ignored, and no compile error points at the mismatch. I'll point the launcher at LocationUtils.ACTIVITY_LOCATION_CODE, which means importing LocationUtils, and switch both handlers to the same symbol.

The same kind of cleanup is happening elsewhere, with 6500 for the details screen and 700 for the camera roll, so this follows a consistent approach. I could have put the constant on RocketMapActivity itself. A location utility class keeps it beside other location helpers, though. The value should probably stay 50050 so that nothing changes at runtime. A test should confirm that a RESULT_OK result from the picker still reaches the latitude/longitude handling in both fragments.